UserHelper imports RxJava's Flowable and Timber under the unclear aliases f_2 and a_2, so calls like a_2.d(...) and f_2.intervalRange(...) are hard to read and search for. The same aliases appear in sibling helpers. Use the real class names throughout, with no behaviour change.

Right now UserHelper imports io.reactivex.Flowable as f_2 and timber.log.Timber as a_2. onTokenExpired(activity) logs through a_2.d and then calls onTokenExpired(). onQuitApp builds its delayed exit from f_2.intervalRange(0, 4, 0, 1, TimeUnit.SECONDS) on the io scheduler, observes on the main thread and calls exitApp in doOnComplete. The aliases hide which library each call belongs to. They also clash across files: in ViewHelper a_2 means Schedulers, not Timber. A reader or a grep for Timber or Flowable will miss these calls.

The fix is to drop the `as` aliases and use the plain imports, then rename each use. Nothing in the file shadows Flowable or Timber, so no clash comes back. The fully qualified Schedulers and AndroidSchedulers references in onQuitApp can stay as they are. The same cleanup goes into ViewHelper, IUserService and the Flowable asLiveData/callOnce extensions, along with the NumberHelper doc comment. There is no runtime behaviour to test. Compiling the module is the real check, plus a quick grep for any leftover f_2 or a_2.